The icon path data and the helpers that go with it are split across a class named ThreatIcons2 and VisibilityUtil.renderIcon. Callers have to reach two awkwardly named places to get icons. Everything icon-related should live in a single ThreatIcons class, so icon usage is consistent and easier to find.

Today ShelterCard draws its "Проверьте доступность на месте" hint row with ThreatIcons2.infoCircle passed into ComponentStyles.PathIcon. Other places do the same for infoCircle, heart, bell, crosshair, leadingIcon, trailingIcon, iconPathsFor and the bitmap iconCache. Rendering by name goes through VisibilityUtil.renderIcon instead. I am consolidating all of these under ThreatIcons. The "2" suffix suggests a leftover parallel class, and I would rather have one home than keep an alias.

The ShelterCard edit itself is just the reference swap. The PathIcon color, the 18 size modifier and the flags stay unchanged. Every other caller has to move in the same step: the imports in R.l and ContentRenderer, RegionSettingsContent, ReportPipeline (including its doc comment), CardContentLambda3, and ComponentStyles, for iconPathsFor, leadingIcon, trailingIcon, the iconCache lookup and renderIcon. I still need to search the project for any remaining ThreatIcons2 or VisibilityUtil.renderIcon use so the build stays clean. A test should confirm that ThreatIcons.infoCircle yields the same path list as before and that the cache key format is unchanged.